In the shape editing screen, and in the sibling screens that do similar work, several framework calls pass bare integers and strings instead of the platform's named values. Examples are the preferences mode, the grid orientation and the transition animation IDs. The code is hard to read and review, and an unexplained number like 17432576 hides what it means. Replace these with the platform's named values. Behaviour should stay exactly the same.

ShapeEditActivity currently opens its preferences with getSharedPreferences(String.valueOf(getPackageName()), 0). It builds its GridLayoutManager with a bare 1 as the orientation. When the next button is tapped, it calls overridePendingTransition(17432576, 17432577). Each of these has a framework name. Mode 0 is MODE_PRIVATE. Orientation 1 is GridLayoutManager.VERTICAL. The two resource IDs are android.R.anim.fade_in and fade_out. The String.valueOf wrapper around getPackageName() adds nothing, because that call already returns a String. So I drop the wrapper and use the names. The values passed stay the same, so the file name, privacy, three-column vertical layout and fade transition are all unchanged.

ShineEditActivity has the same preference and grid literals, so I fix it the same way for consistency. The app-picker activities have their own bare values: 128, flags & 1, gravity 48, 67108864 and "input_method". These map to GET_META_DATA, FLAG_SYSTEM, Gravity.TOP, PendingIntent.FLAG_IMMUTABLE and INPUT_METHOD_SERVICE. Two of those activities need a Gravity import, and one probably also needs WindowManager. Any remaining literals elsewhere still need a look. There is little to test beyond checking that nothing changes: saved selections are still read back, the grid stays vertical with three columns, and the next button still fades.